Backend tests sometimes interfere with each other. A request one test starts can still be in flight when that test finishes, and its reply then arrives during the next test, after that test's dialogs and screens are gone. Each test should end with all of its replies delivered, so that no test leaks into the next.

BackendTest has a @Before that sets up a connected Wi-Fi network through the ConnectivityManager shadow, but nothing runs after each test. Tests that fire requests and only await some visible condition can finish while other replies are still pending. Those replies then land in whichever test runs next, where the dialogs and activities they expect no longer exist. That probably explains the order-dependent failures. LogoutTest has the same kind of problem inside a single test: after the driver name appears, other centre replies can still arrive after the logout's.

I want the fix in the base class, so I am adding an @After method, settleRequests, that calls the existing settle() helper. That way every subclass drains its requests without each test remembering to do it. LogoutTest also needs an explicit settle() before clicking back_login, because ordering within that test matters. The @After call does not help there. Good checks are that tests pass in any order and that the logout assertion still sees the logout's reply last.